The base fragment class that handles Hilt injection still depends on two in-project helpers: `viewmodel.ViewModelFactories` for the default ViewModel factory, and `checks.StateChecks` for the re-attach guard in `onAttach`. Both copy behaviour that Hilt's own runtime already provides, and they need to go away. The fragment should rely on Hilt's library classes for both jobs. Its behaviour has to stay exactly the same. Every fragment type must still get a Hilt-aware ViewModel factory, and reattaching to a different Context must still fail with the same message.

Right now `getDefaultViewModelProviderFactory` switches on `fragmentType`. Cases 0 and 1 and the default branch all return the same thing: `viewmodel.ViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. In `onAttach` there are three branches, each for a different fragment kind. Each one works out a `sameContext` flag and passes it to `checks.StateChecks.checkState` along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it calls `ensureComponentManager()` and `injectIfNeeded()` and returns. The file already imports `FragmentComponentManager` and `ViewComponentManager` from Hilt's internal managers. That makes the custom helpers probably redundant wrappers around Hilt APIs that are already on the classpath.

The fix is to call Hilt's own classes. `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory` has the same `(Fragment, Factory)` shape. `dagger.hilt.internal.Preconditions.checkState` takes a boolean and a message. Both are drop-in replacements, so I don't have to touch any call's arguments. I'll keep the switch as it is, even though every branch returns the same thing. Folding the branches together would be a separate cleanup, and I want the scope to stay narrow. I'll also change the comment so it names the new factory class.

There is one edge case to check. `Preconditions.checkState` must throw `IllegalStateException` with the message unchanged, the same as `StateChecks` probably does. If the old helper threw some other exception type, callers or tests that match on it would break. I'll look at the old helper before I delete it. I also need to confirm that `DefaultViewModelFactories.getFragmentFactory` needs the fragment's component to implement the entry point that Hilt's generated code expects. If the component graph doesn't expose it, the build or the runtime will fail. After that, the other files that use `viewmodel.ViewModelFactories` or `checks.StateChecks` need the same switch, and the helper classes can then be removed.

For tests, I want to pin down two things. Every `fragmentType` value, including one that falls through to the default branch, should return a Hilt ViewModel factory that still resolves `@HiltViewModel` classes. Attaching a fragment, detaching it, and attaching it again to a different Activity should throw with exactly the existing message. Reattaching to the same context should still inject only once.